Enterprise system settings are read and written under one fixed enterprise code, whatever the caller. Every member's enterprise therefore shares one settings set. Saving and listing settings, including the recommended-content lookup, should be scoped to the caller's own enterprise. One tenant's changes must not leak into another's.

Today EnterpriseSystemSettingAction hardwires the literal code "ecdc5307-888e-4322-8817-f04bd81a7e82" in four places. It is used when saving each key/value pair, when listing settings, and when reading recommendedContentSavedDay before listing. Any authenticated member sees and overwrites the same rows. The actions already call memberService.findById(id), but that result is discarded. The request carries a bearer token, so the caller's identity is available. I take the header named by tokenHeader, strip the "Bearer " prefix, and resolve the username with jwtTokenUtil. Then memberService.findByUserName gives the member's getUniqueCode, which replaces the constant in all three paths.

The test in MemberManageTest needs a second member whose unique code is the tag. That member saves a setting under the tag key with value "o" through its own token. The default caller must still read "v" for that key. The stranger must read back "o". This pins down isolation in both directions. It probably relies on the default fixture already having "v" stored for the tag under its own code, which still needs a look.